The downloads screen no longer agrees with the download queue and the dialog helper it depends on. It calls them by names they no longer offer, for building the default query, filtering by id, cancelling or forgetting a download, and asking the user to install an ebook or comic reader. The full downloads list activity uses yet other names for the same operations. The project should build again, and both screens should use one consistent vocabulary. Cancelling, clearing finished entries and the missing-reader prompts must behave exactly as they do now.

The fragment builds its download list from a query started with `withDefaults()`. It narrows to a single selected row with `filterById`. When a download is deleted it calls either `markDeleted` on an array of ids or `remove` on one id. In eight places, when no ebook or comic reader is installed, it opens `AppDialogs.showPrompt` with an `EbookReaderPromptListener` or `ComicReaderPromptListener`. The download queue class is `id.pelvetia.com.download.DownloadManager`, the app's own queue and not the Android one. It now exposes `initialize()`, `removeDownload(long)` and `removeRecords(long[])`. `AllDownloadingActivity` already builds its query with `setDefaults()`. So the fragment's names are out of step, and the build fails on them.

I am renaming the call sites rather than adding the old names back as aliases on the queue and dialog helper. Aliases would leave two words for every operation, and that drift is what caused this. The activity is also being moved onto the same names: `init` becomes `initialize`, `remove` becomes `removeDownload`, and `showConfirmDialog` becomes `showConfirm`. After this, both screens say the same thing.

I have to map each old call by meaning, not just by spelling. `markDeleted` took an array and, by its name, only retired the rows. `removeRecords(long[])` matches that: it drops rows and leaves finished files in place. In the `canDeleteFile` branch the fragment follows this call with the `com.appstore.vn.CANCEL_DOWNLOAD` broadcast. That broadcast carries the id under `download_item_`, and I leave that untouched. `remove(long)` maps to `removeDownload(long)`. That method reads the row's `_data` path, deletes the row, and then deletes the file. Its comment says a running download stops at its next progress write. `withDefaults` becomes `setDefaults`, which is the form the activity already uses. `filterById` becomes `setFilterById`, used in the two single-selection paths that then read the status from the cursor.

For the dialogs, the activity passes an anonymous `DialogInterface.OnClickListener` into `showConfirm` together with a string resource. The fragment passes its named prompt listener classes. I still need to check that those listeners fit whatever parameter type `showConfirm` declares. I also need to confirm that its behaviour, the title, buttons and what happens on confirm, matches the old `showPrompt`, so that users see the same prompt.

On edge cases, `removeDownload` calls `File.delete()` only when the row has a non-null path, so a row with no `_data` is handled. Whether the fragment's `canDeleteFile` decision still routes each case the way it did before depends only on that flag, and I am not changing the flag. The storage folders are created by `initialize()`: apps, ebook, comic, movies and misc. The fragment already calls it, and the obb folder is left to callers. Other callers of these queue methods probably exist elsewhere and need the same sweep.

A test should check several things. The default query on this screen returns the same rows for the "apps", "games" and "home" store names, and for an unlisted name. Filtering by one id yields exactly that row. The single-id cancel path removes both the row and the file. The record-only path removes the row, keeps the file on disk, and still sends the cancel broadcast with the id under `download_item_`. With no reader installed, the reader prompt still appears with the right message.